On the home screen, tapping a delivery card whose entrance has no link is not handled. The click path passes the null URL straight to Uri.parse, so it assumes every entrance has a URL. Tapping such a card should record the tap and then leave the user on the home screen, opening nothing.

In HomeIndexModel, the click handler for an entrance first records the tap, including `url ?: ""` in the event. It then calls Uri.parse(url) with no null check, and goes on to read the "parameters" query and route. Nothing stops an entrance that has no URL from reaching that path. The fix I want is to end the click right after tracking when the url is null, using `url ?: return`. There is no route to open, so it makes no sense to make up a fallback destination. Keeping the tracking call first means the tap still gets reported. In the same model, the PAG download has a related gap. downloadPag waits for onResourceReady, so a failed or skipped load never resumes, and loadPagImage stays stuck. Resuming with an empty name on failure, and when nothing is started, lets a later bind try the download again.

For the test in HomeTest, I replace the "mds" module in the fake server state with one whose link is null. I open home, click iv_item1 on the first card, let it settle, and assert that no activity was started. That shows the tap is handled and the user stays on the home screen.